The lobby's mail thread list has to keep compiling and behaving the same now that the shared list adapter base it extends no longer carries a type parameter. The shared helpers it calls have new signatures too: the players lookup can come back empty, and the fade helper takes a start alpha and a Long duration. Other adapters built on the same base are being moved over alongside it. For players, opening, selecting and deleting threads, refreshing the list with animated diffs, and tapping links or gift messages must work exactly as before.

MailThreadAdapter currently extends a generic BaseListAdapter. It gets typed MailThreadItem rows from getItem and items, and it overrides onBindViewHolder with a MailThreadViewHolder. Its setItems takes an ArrayList of MailThreadItem, diffs the old list against it with MailDiffCallback (move detection on), calls replaceItems, and dispatches the result. Binding passes the player from playersRepository.getPlayer straight to the avatar and the nick text. It calls enableLinks on the gift message and passes the link handler to AppHelper.parseRichText as a named onClick argument. Both fades, on open and on delete-when-selected, use AnimationHelper.animateAlpha(root, 0.3f, 200).

The base now holds untyped items. getItem gives back Any?, setItems is an open method over ArrayList<*>, and onBindViewHolder receives a plain RecyclerView.ViewHolder. So I drop the type argument and cast at the edges. In bindItem I cast getItem's result to MailThreadItem? and keep the elvis return, so a position past the end still leaves the holder unbound. onBindViewHolder casts the holder to MailThreadViewHolder before delegating. clearSelection casts items to ArrayList<MailThreadItem>. I could add typed accessor wrappers, but FriendsAdapter takes the same cast-at-use route, and it is better for both adapters to look alike.

setItems becomes an override taking ArrayList<*> and casts to the mail item type. FriendsAdapter.updateList calls this.setItems(newList) after its own diff, so the base's setItems is probably what does the plain replacement. That is why my override has to call replaceAllSilently rather than setItems again. The ordering matters. oldList is the same reference as items, and the silent replace mutates that list in place. The diff therefore has to be calculated before the replace and dispatched after it, otherwise DiffUtil would compare the new list against itself. I'm updating the comment so it states this as a fact rather than a possibility.

The other call sites follow the new helper signatures. getPlayer can now return null, so the avatar and nick calls go through player?.let. When the player is missing, those two views are simply not touched. On a recycled holder that could leave another thread's avatar and nick visible, which needs a look, perhaps by clearing them in that case. The gift message switches to enableSpanClicks. parseRichText takes the handler as a trailing lambda, and the handler still opens the browser only when Patterns.WEB_URL matches. Both animateAlpha calls now pass root.alpha as the start and 200L as the duration, so the fade still runs from wherever the row is to 0.3. The root.isEnabled guard and the posted re-enable stay as they are, so a double tap still cannot open a thread twice.

I also need to check that onCreateViewHolder still returns MailThreadViewHolder under the untyped base, the way FriendsAdapter's does. The unchecked casts will likely draw warnings. FriendsAdapter suppresses one, and I should decide whether to do the same here.

A test should feed setItems a reordered list with one row added and one removed, then assert that the dispatched updates match and that items equals the new list afterwards. That pins down the compute-before-replace order. It should also bind a position past the end and check that nothing crashes, bind a thread whose player lookup returns null, and call clearSelection to check that it deselects every row.